The test Javadoc comments in MouzhequanTest and the related test classes open with "Job N" labels, such as "Job 7" or "Jobs 9, 10, 11". A reader cannot look these numbers up anywhere useful. Each comment should describe only the behaviour its test covers, so it reads on its own.

Each test method's Javadoc begins with a reference like "Job 7:" or "Jobs 9, 10, 11 from the feed:" and then describes what the test does. Examples are feedPagesAndRefreshes and likeCommentAndShareInFeed here. Other test classes (MzqArticleTextTest, PublishTest, JianyueTest) follow the same pattern. The numbers point to a numbering that lives outside the code and means nothing to someone reading the tests. They can also drift out of step with that numbering without anyone noticing. The description after the label already says what is covered, so the label adds nothing the reader can use.

I will drop only the label and its connecting words and keep the rest of each sentence. Where the sentence then starts mid-phrase, I adjust it to read naturally: "From the feed: …" and "The first page, …". I am deliberately not rewriting the descriptions, because that would widen the change for no gain. The same edit goes into the other test classes so no "Job" references remain. Only comments change, so test behaviour is unaffected and no new test is needed.